MainFragment, the station list screen, calls methods by single-letter names such as `a`, `b`, `d` and `e`. These names don't match the toolbar, list view, adapter and Rx APIs it uses. Its list listener also claims to handle clicks, but the interface it implements is about paging. The code is hard to read and doesn't line up with the shared base fragment and listener contract that the sibling screens use. I'd like the fragment written against the real API names, with identical behaviour: menu, divider decoration, one-shot station load, pull-to-refresh and progress indicator all as today.

Right now the fragment inflates its menu with `toolbar.a(...)`, adds the divider with `mRecyclerView.a(...)` and refreshes the list with `adapter.d()`. It builds the station fetch as a chain of `.b`, `.a`, `.e`, `.a` and `.a`. The letters are unclear, and the same `a` stands for three different operations. Which one is meant depends only on the argument type. A `RetryOnTimeoutPredicate` means retry. A scheduler from `HandlerScheduler.create` means observeOn. An `Action1` means subscribe. `.b(Schedulers.io())` is subscribeOn, and `.e(Func1)` is map. I'll rename each call by what its argument says, and keep the order exactly as it is: subscribeOn, retry, map, observeOn, subscribe. The statistics page puts retry after map, but I won't reorder this chain to match, because that would change what gets retried.

The anonymous `ItemClickListener` is the more misleading part. It overrides `onClick`, `isLongClickEnabled` and `isClickEnabled`, and the comment says clicks are disabled. The other fragments that implement this listener are moving to `hasMore`, so the contract is probably paging: load more, is there more, is a load running. I'll rename the three overrides to `onLoadMore`, `hasMore` and `isLoading`. The bodies stay as they are: an empty body and `false` for both booleans. The station list comes back in one response and has no pages, so "no more, not loading" is the correct answer. I'll rewrite the comment to say that instead of talking about clicks. Someone still needs to check that the interface declares exactly these three methods and nothing else.

`updateRefreshState` calls `getRefreshIndicator().start()` and `stop()`. The order-detail and search-address screens are converging on `getRefreshIndicator().startProgress()` and `stopProgress()`. I'll use the same names here so every screen drives the base fragment's indicator the same way. It's worth confirming that the base class's indicator type exposes those names. The logic around the indicator stays the same: it is only touched when `isViewCreated()`, and `mSwipeRefreshLayout.setRefreshing(refreshing)` follows it.

Some things must not change. The subscription still goes through `addSubscription`. The success handler still clears `stations` and refills it from the master, home and build data in that order before notifying the adapter. Both handlers still reset `refreshing`. As the existing comment says, leaving that flag set would stop `loadStations` from ever running again. `getHeaderView()` and the swipe listener setup are already written with the real names.

For testing, I'd cover a successful fetch. The list should hold master, home and build entries in sequence, and the adapter should be told the whole data set changed. `refreshing` should return to false, and the indicator should start and then stop. I'd also cover a failed fetch, which must clear `refreshing` so a second pull runs the load again. Last, scrolling to the end of the list should never call the listener's load-more, since `hasMore` stays false.